Many click-handler holder classes expose their shared listener through a static field called CLICK_ACTION_ID. The name suggests a numeric action or resource id, but the value is passed straight to setOnClickListener, so it is really a listener object. Readers of helpers such as corruptSteel and subsidyBusy are misled. The field should carry a name that plainly says it is the single shared listener, used the same way in every holder and call site. Behaviour must not change.

Right now the helpers corruptSteel, exitRefusal, elegantEaster and subsidyBusy each take a TextView. Each one attaches a listener read from ClickHandlerB12, ClickHandlerD3, ClickHandlerA6 or ClickHandlerC through a field named CLICK_ACTION_ID. Then it sets the text from XorStringDecoder.decode with two empty byte arrays. setOnClickListener only accepts a View.OnClickListener, so the field has to hold a listener instance, not an id. The name simply describes the wrong thing. These holders are probably stateless singletons, so INSTANCE is the conventional and honest name. I'll rename the field rather than add INSTANCE as an alias next to the old name. Two names for one object would drift apart and keep the confusion alive.

The rename is wide. Every holder class has to declare the new field name: ActionIds, ClickActions, ClickActionHolder, ClickListeners, ClickHandler7, HideViewClickListener14, OtherClickHolder and the rest. Every caller in the other activities and views has to switch in the same step, or the build breaks. That is useful, because the compiler will flag any call site I miss. Whether anything outside these holders reads the old field by reflection still needs a look. Nothing else in these helpers should change, including the decode calls and the argument types. A test should check that each helper attaches exactly the holder's INSTANCE object as the click listener, so the same listener keeps being reused. It should also check that the text set afterwards is unchanged from before.